AvatarLoader has several aliases that all do the same thing. It exposes highlight-text aliases such as getHighlightText, buildHighlight, createHighlightText, getHighlightString and highlight, and image-loading aliases, and every one of them just delegates. Callers pick among them at random, so the API is confusing. The loader should offer one name per operation, and every call site, including JobDelayViewHolder, should use it.

In JobDelayViewHolder, the title and the sub-content text are each highlighted through AvatarLoader.getHighlightText. That method is only a thin wrapper: it passes content, indexList and highlightColor straight to buildHighlightText. The other wrappers work the same way. I am collapsing them onto buildHighlightText, the canonical method, and deleting the aliases. I am not keeping them as deprecated forwards, because that would leave the same ambiguity in place. Once the aliases are gone, every remaining caller has to switch, or it will not compile.

In this file the switch keeps the arguments and the null guards on titleText and subContentText exactly as they are, so behaviour is unchanged. The same rename is needed in BrandMatchAdapter, AltBrandMatchAdapter, CompanyMatchAdapter, BrandListAdapter, GCompanyListAdapter and the other view holders. The project probably has further callers that still need a look. A test should confirm that the highlighted spans match what they were before.